The seek-bar listeners (GifSecondsSeekListener, SecondsSeekListener and GifAmountSeekListener) name their local bounds variables `mLeft` and `mRight`. By convention, the `m` prefix marks member fields, so these names mislead anyone reading the code. The locals should be named plainly. In the GIF seconds listener, the one-decimal rounding should also read without a throwaway temporary. Behaviour must not change.

In onProgressChanged, each listener reads seekBar.getLeft() and seekBar.getRight() into locals named mLeft and mRight, and uses them only to compute seekBarWidth. The `m` prefix suggests fields that outlive the call, but these are plain method locals. Renaming them to left and right removes that confusion. The rename touches only these declarations and the width subtraction, so the computed width stays the same. I apply it in GifSecondsSeekListener, SecondsSeekListener and GifAmountSeekListener together so the three listeners stay consistent.

In the GIF seconds listener, the rounding step formats dialog.seconds with "%.1f" into a tmp string and then parses tmp back with StringUtil.parseDouble. I fold that into one expression. The call order and arguments stay identical, and the existing comment about 0.30000000000000004 still describes the code.

I am not changing how that rounding works, for example its reliance on the default locale in String.format. That would be a separate concern. There is no new behaviour to pin down. A check that progress 3 still yields 0.3 seconds, and that the amount label is unchanged, is enough.